The friends-sync code in ContactsManager hardcodes its tuning values. The 30-second timeout on the registration and friend-list server requests (1031, 1071, 1041) is written as a bare literal in three separate places. The chunk sizes for sending numbers to the server, 100 on Wi-Fi and 10 otherwise, are also literals. I want these values defined once in the shared friends constants, so they can be found and adjusted in one spot and cannot drift apart between call sites.

Right now ContactsManager calls setTimeoutMsec(30000L) on the 1031 and 1071 SesData requests in the synchronous registration path. It makes the same call on the 1041 request, which is dispatched asynchronously with contactsHandler as its reply target. getServerTaskSize returns 100 or 10 depending on SesManager.isWifi(). None of these numbers are wrong. The problem is that the same timeout appears three times, so a change to one request's timeout could quietly miss the others. The chunk sizes are also buried in a private helper.

I'll refer to FriendsConst instead: one timeout constant for all three requests, and separate Wi-Fi and 3G chunk-size constants. The file already uses FriendsConst, so it's the natural home, and I'm not adding a new local static in ContactsManager. Those constants may not exist yet in FriendsConst. If not, I'll add them with exactly the current values, a long 30000L and ints 100 and 10, so behaviour is unchanged. The one ambiguity is whether 1041 should share the register timeout. It currently uses the same value, so reusing it keeps behaviour as it is. A test, or at least a review, should confirm the constant values match the old literals and that getServerTaskSize still returns 100 on Wi-Fi and 10 off it.